The ObjectBox metadata class for MomentLikes does not match the ObjectBox library. Its id getter is typed against an unclear marker interface instead of the library's id getter type. Its properties are built without ordinal, Java type or primary-key flag. The class should declare its properties and id getter in the form ObjectBox expects, like the other entity metadata classes, so the store and cursor see MomentLikes correctly.

Today MomentLikes_ imports TypedMarker from a package named unnamed, and getIdGetter plus MomentLikesIdGetter are typed against it. The id property is built from only the entity instance. moments_id gets a number, 2, and its name twice, with no ordinal, no type and no flag marking id as the primary key. __ALL_PROPERTIES uses a bare array initializer. I'm fixing JuhaiRecord_, LearningRecord_ and GrammarRecord_ the same way, so this class should follow that shape rather than become a one-off.

I'll switch the getter type to io.objectbox.internal.IdGetter. MomentLikesIdGetter keeps calling object.getId(). I'll build each Property with ordinal, property id, Java type, name, primary-key flag and db name. id gets ordinal 0, property id 1, long.class and true. moments_id gets ordinal 1, keeps property id 2, and gets String.class and false. The property ids must stay as they are, probably because the cursor writes values by those ids. I'll also make __ALL_PROPERTIES an explicit new Property[] like GrammarRecord_ already has. That array must stay below the property declarations, or it would hold nulls, as its comment says. The cursor's use of these ids still needs a look. A test should check that ordinals match array positions, that only id is flagged primary key, and that a saved MomentLikes reads back with its id and moments_id intact.